The push-test screens build a "com.almero.app.mms.READ_MESSAGE_ACTION" intent to mark a test message as read, but that intent names no target component. Delivery then depends on action matching, which is unreliable. These test activities should reliably reach the app's own read-message receiver.

Right now PushTestActivity builds an Intent with the action string "com.almero.app.mms.READ_MESSAGE_ACTION" and a "rnum:" URI, puts the message URI into an "rUris" string array, and sends it. Nothing names the component, so the intent is implicit. Whether it lands depends on manifest intent-filter matching and on the platform still accepting implicit broadcasts to that receiver. That is probably why the read action from these test screens is unreliable. The receiver that handles this action is probably SkySendMsgReceiver in the transaction package, which I still need to confirm against the manifest.

My fix is to call setClass(this, SkySendMsgReceiver.class) on the existing intent and keep the action, the data and the extras as they are. That makes the intent explicit while leaving the receiver's action and extra checks unchanged. I'm choosing this over writing a new intent or switching to package-scoped sends because it keeps the payload identical. MmsSMSPushTestActivity and MMSThreadPushTestActivity build the same intent, so they get the same one-line change and import. A test should confirm that the intent resolves to SkySendMsgReceiver and that "rUris" still carries the message URI, including the "rnum:0" fallback case.